Two parts of the Settings screen misbehave in edge cases.

First, when the app resets the alarm sound to Siren and Siren is already stored, the user's next choice of sound is silently ignored: no confirmation toast appears and nothing reacts. Picking a second custom clip while Custom is already selected does the same.

Second, previewing a clip that cannot be loaded should simply not play. It should leave no preview player behind and keep the button reading "Play Audio Clip".

The Settings tests should cover all three cases so these behaviours are not broken again.

The fragment uses a one-shot flag, audioChangeEnabled. Code clears it just before writing "audio", so that the listener swallows the resulting change and re-arms the flag. Both resetToSirenAudio and the custom-clip copy path clear it unconditionally. But a SharedPreferences write only fires onSharedPreferenceChanged when the stored value actually changes. When "audio" already holds Siren, or already holds Custom, no change fires and the flag stays false. The next real user choice is then the one that gets swallowed. That is why the user sees no "Changed audio to: …" toast.

The fix I am going with is to clear the flag only when the write will really change the value. In practice that means setting it to whether the stored "audio" already equals the value about to be written. Another option is to re-arm the flag right after apply(). I would rather not, because I would have to be sure about when listeners are notified relative to apply() returning, and that needs a closer look. Comparing in the listener would also work, but the listener cannot tell a code write from a user write of the same value. The doc comments on the flag and on resetToSirenAudio need to say this, so nobody goes back to clearing it blindly.

For the preview, a clip whose data source throws should leave mediaPlayer null and the title unchanged. The fragment side of that, including releasing the player in onDestroy, still needs a look alongside this.

In the tests, I extend three existing cases. For the preview, I register an IOException with ShadowMediaPlayer.addException for the car_alarm raw resource, tap play_audio, and assert mediaPlayer is null and the title is still "Play Audio Clip". For the reset, I fire the clip preference's click listener a second time while Siren is stored, choose "Hey Stop", and expect its toast. For the custom clip, I pick a file again while Custom is stored, pump, choose "Car Alarm", and expect "Changed audio to: Car Alarm". That pins down that the next user choice is not swallowed.